Robolectric tests that launch MainActivity create and resume it but never take it down, so every test leaves a live activity behind. Each test should tear its activity down after it runs, so that state does not leak into later tests and the suite stays stable.

In AlertInformationFragmentTest, showAlert calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That hands back the activity and throws away the controller. The tearDown only calls stopKoin(), so the activity is never paused, stopped or destroyed. Its observers, nav host and any looper work probably stay alive while the next test starts MainActivity again. The same pattern appears in SeasonalIconTest, ContentCardsTest, HomeFragmentTest, CampaignFragmentTest and MainActivityTest, so they all get the same fix.

I'll keep a list of the ActivityController<MainActivity> instances in each test class. I'll add each one with `also` at the point where it is built, so the call sites keep returning the activity. In tearDown I'll destroy every controller before stopKoin(), because teardown callbacks may still need Koin. A list rather than a single field lets helpers like showAlert be called more than once. The tests should pin down that each test still passes alone and in any order.